Tidy up `ContactHelper.getContactPhoto` and a few similar spots in the app. They carry placeholder locals that are never changed, and roundabout forms that make the code harder to read. What each method returns must stay exactly the same: null whenever no photo can be produced.

In `getContactPhoto`, `bm` starts as null and is returned on two paths: when the query cursor is null, and at the end after the `photoUri` block. Nothing else in the method refers to it, so those returns always give null. The found-photo path probably returns its own bitmap from inside the try, but I'll confirm that. The variable suggests a result is built up, when it is really a disguised null. Returning null directly says what happens.

The fallback cases keep returning null: a null `photoUri`, a null cursor, and `moveToFirst` failing. The cursor is still closed as before. A test should pin those null cases and check that a contact with a photo still comes back non-null. The same cleanup applies elsewhere. `getPixelDensity` can return its expression directly, `isIgnoreApp` can return false instead of the never-changed `result`, a loop step becomes `i1++`, and a redundant pair of parentheses goes. None of these changes behaviour.